On the recent-topics list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page and topics go missing. The topic-list request also keeps running after the screen goes away, and a failure with no message can make the remove-topic error logging misbehave. Paging should resume correctly after a failed load, and these requests should be cleaned up like the others.

Today `loadTopics` resets `page` to 1 on refresh and otherwise advances it before calling `liveRequest.getMyTopicList(page, pageSize, lastLearningTime)`. The comment says the advance stays if the request fails, and `onFailure` does nothing to undo it. So after one failed load-more, the next scroll asks for the page after the one that never arrived. The fix is to decrement `page` in `onFailure`, only when `refresh` is false, because refresh already pins it to 1 and decrementing would take it to 0. I'd rather undo the step on failure than move the increment into `onSuccess`. Other code in the presenter probably reads `page` during the request, and moving the increment would change that. I'll update the comment to match.

The topic request is also the odd one out: the remove-topic request is wrapped in `addSubscribe`, but this one is subscribed bare. Wrapping it means it is probably disposed with the presenter, so `mViewRef.get()` is less likely to be hit after the view has gone. In the remove-topic failure handler, `Log.e` receives `e.getMessage()`, which can be null. I'll pass `String.valueOf(...)` instead. A test should fail a non-refresh load and check that the retry asks for the same page, and check that a failed refresh leaves `page` at 1.